The solar compass tests check how many location listeners are registered with the GPS provider. They do this at several points: while the screen is shown, after it pauses, when the GPS is disabled, and when the location spinner switches between a fixed city and the GPS entry. Each check repeats the same long shadow lookup against the location manager. That makes the tests noisy to read and easy to get subtly wrong when new checks are added. I want these assertions to read plainly, with one place that defines "the GPS listeners" and no change to what the tests verify.

Right now the test class has a `gps()` helper that returns the `LocationManager` from the Robolectric application. Every listener assertion then wraps it with `shadowOf(gps()).getLocationUpdateListeners(LocationManager.GPS_PROVIDER)` and calls `.size()` or `.isEmpty()` on the result. That expression is repeated in `gpsUpdatesWhileShownAndSettingsWhenOff`, where it appears three times, and twice more in the spinner test that switches between index 2 and index 0. The repetition is the only problem. The assertions themselves are fine. There is always one listener while the activity is resumed with the GPS selected, and none after pause, after resume with the provider disabled, or with a fixed city chosen.

I'll add a small static helper next to `gps()` and `idle()` called `gpsListeners()`. It returns the list of `android.location.LocationListener` for `GPS_PROVIDER`. I'll use fully qualified types in its signature so I don't have to touch the import block. Keeping `gps()` itself matters, because the test still calls `shadowOf(gps()).setProviderEnabled(...)`, so I'm not folding everything into one bigger helper. A helper that returns the count was another option, but returning the list keeps both the `isEmpty()` and `size()` styles of assertion working, and lets future tests inspect the listener itself, for example to push a fake fix into it.

Every call site just swaps the long expression for the helper, so behaviour is the same. The expected values stay 1 and empty, and so do the ordering of `pause`, `resume`, `idle()` and the toast and settings-intent checks. Nothing outside this test class needs to change. The tests should keep pinning down the same contract as before: exactly one GPS listener while the compass is shown with the GPS source selected, and none when paused, when the GPS is off, or when a fixed location is chosen.